The live category DAO implementation refers to Room, the SQLite support library and RxJava through short, unclear names such as `k`, `d_2`, `c_2`, `r`, `n`, `o`, `b.p.a.f_2` and `e.a.f_2`, and calls one-letter methods on them. It is hard to read and review, and it does not line up with the library's documented API. It should use Room's real public classes and methods, and `getAllLiveCategories` should return an RxJava `Single`. Behaviour must not change: the same SQL, the same bindings and the same transaction handling. The sibling DAO implementations need the same treatment.

Right now `LiveCategoryDaoImpl` holds a database of type `k`, an insertion adapter typed `d_2<ChannelCategory>` and a delete statement typed `r`. Its anonymous adapters override `d()` to return the SQL and `g(b.p.a.f_2, ChannelCategory)` to bind values. `deleteAllLiveCategories` and `insertLiveCategories` call `b()`, `c()`, `r()` and `g()` on the database in a fixed order. The query method wraps a `Callable` with `o.a`, runs the cursor through `androidx.room.u.c_2.b`, looks up columns with `androidx.room.u.b_2.b`, and releases the query in `finalize` with `H()`. The SQL strings and the per-column binding are clear, but nothing else can be read without guessing.

The problem is names, not logic. Each short name matches a Room concept by its role. `k` is the `RoomDatabase`. `d_2` is the `EntityInsertionAdapter` and `c_2` is the `EntityDeletionOrUpdateAdapter`. `r` is the `SharedSQLiteStatement`, `n` is the `RoomSQLiteQuery` with its `acquire` factory, and `o.a` builds the Rx source, which maps to `RxRoom.createSingle`. The statement type is `SupportSQLiteStatement`. The call order in the write methods maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement's `a()`/`f()` pair maps to `acquire()`/`release()`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I will rename in place and leave the structure alone. I could regenerate the class from the `LiveCategoryDao` annotations, but that would also change the SQL text, the field names and the unusual pieces. One of those is the update adapter that is built but never stored. Keeping the structure makes the change easy to check: only the type names and method names move, and every SQL string, bind index and try/finally block stays as it is.

The return type of `getAllLiveCategories` moves from `e.a.f_2<List<ChannelCategory>>` to `Single<List<ChannelCategory>>`, and `io.reactivex.Single` is imported. The override has to match the declaration in `LiveCategoryDao`, so I still need to check that the interface declares `Single` from the same RxJava package. Ordering matters in two places. `deleteAllLiveCategories` must acquire the statement before it begins the transaction and release it in the finally block after `endTransaction`. The query must still be released from `finalize`, because the `Callable` can run more than once over the life of the `Single`. Some references are fully qualified, such as `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. That is fine, but the imports have to cover the simple names used elsewhere in the file.

The same mapping applies to the sibling implementations: the live stream, item settings and series DAOs, and the others that share these aliases. I will apply it the same way in each file so no class is left on the short names. I will also recheck each class's `implements` clause against its own DAO interface while I am in those files. After that, the database class that builds these DAOs should probably be checked to confirm it passes a `RoomDatabase`.

A test on an in-memory Room database should pin down the behaviour that must not change. Inserting categories with `insertLiveCategories` and then calling `deleteAllLiveCategories` should leave the table empty. `getAllLiveCategories` should emit only two kinds of category: those with at least one row in `live_table` whose `categoryId` matches, and the row with id -1. The results should be ordered by `viewOrder` cast to an integer, so "10" sorts after "9". Inserting a category whose id already exists should replace the old row instead of failing. Null `categoryId` and other nullable fields should round-trip as null.